Switching between main menu screens (drawer items such as the login screen) currently piles each screen onto the back stack. Back then walks through every screen visited, and old screens with their child fragments stay around. Late async answers can still reach those fragments as if they were live. Only the news reader should return to its list on Back. Menu navigation should simply replace the current screen.

Right now every screen change goes through showFragment. It adds the transaction to the back stack whenever the frame_container already holds a fragment, then replaces. So both the menu switch in the position-based selector (cases up to LoginFragment at 14) and displaySelectedNewsArticle stack up history. For menu screens that is wrong. A replaced screen is only detached and kept on the back stack, not destroyed, so its child fragments probably stay in the manager. Async callbacks coming back through AsyncResponse can then find them still added and act on a screen the user has left. Back also cycles through stale menu screens.

I'll drop the shared helper and split the two paths. Menu selection does a plain replace with no back stack, so the old screen and its children go away and late answers see them as no longer added. The reader always goes on the back stack, so Back returns to the list it came from. That case needs no null check any more, because a list is always present when an article opens. The FragmentTransaction import is no longer needed. Callers of popBackStack elsewhere probably still need a look. A test should check that after two menu switches the back stack count is zero, and that opening an article and pressing Back shows the list again.